The Robolectric tests that talk to the legacy stub server each repeat the same setup: silencing the uncaught-exception handler, resetting singletons, clearing session prefs, and often setting a Montreal location. The copies drift apart and are easy to get wrong, so they should share one common session setup.

Today LocationInputActivityTest's setUp does the work by hand. It clears the default uncaught exception handler, because Firebase Sessions fails on a Firebase thread under Robolectric and Crashlytics' handler would otherwise end the JVM. It then touches LegacyServer.server, calls resetSingletons, clears the "SessionPrefs" file and the UserData sessionPrefs, and runs CreateSessionJob. BookshelfTest, ShoppingListTest and TeltanoStartTest carry near-identical copies, and the first two also duplicate a waitFor polling helper.

I'm moving all of this into LegacyServer as startSession(context, location), where location defaults to Montreal. This test needs no location yet, because the onboarding location step has not run, so it passes null, the same as TeltanoStartTest. The CreateSessionJob call stays here since it is specific to this flow. A test should pin down that after setup no location is stored and a session exists, so the location step behaves as it would on a fresh install.